The advanced deals offer screen sets itself up in ways that don't match how the rest of the app does it. Its dependencies are requested through a reference that is cast from null, instead of through the shared module dependency root. The "explore now" button's single-click wrapper and the image flip interpolator use names that are unclear or inconsistent with the rest of the codebase. The screen should get its dependencies from the same provider the other activities use, keep the same click and flip behaviour, and read clearly enough to maintain alongside its sibling information screens.

Right now `onCreate` in `AdvancedDealsOfferActivity` calls `inject` with `((ModuleDependencyRoot.Injector) null).getInjector()`. That only works if `getInjector` happens to be static. If it is an instance method, the activity fails before `super.onCreate` runs. In either case the intent is unreadable. The other activities in this area are moving to `inject2(ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance())`, and `HRSHolidaysInformationActivity` shows that injection must stay ahead of `super.onCreate` so base-class setup sees the dependencies. I'll use that same call and keep its position.

Several other calls use names whose meaning is unclear. The flip animations construct `new b()` from `androidx.interpolator.view.animation`. What is wanted there is the standard fast-out-slow-in curve, so I'll import and construct `FastOutSlowInInterpolator` explicitly, both in the Y-rotation tap handler and in `flipImage`'s 360° X rotation. Duration and rotation amounts stay as they are. The explore button wraps its handler with `SingleClickListenerKt.createSingleClickListener`. I'll switch it to `toSingleClickListener`, but I still need to confirm that function exists in `SingleClickListenerKt` with a compatible lambda signature, because `GroupTravelBottomSheet` imports the same class. The lambda body, `openDealActivity(view)`, does not change.

`InformationActivity` and `AdvancedInformationActivity` have the identical null-cast injection and need the same replacement. The view and fragment injection sites move to the `getInstance()` providers as well. I should check that `inject2` on `HrsBaseFragmentActivity` accepts a `ModuleDependencyRoot` and not only an app root. A test should launch the activity and confirm it gets through `onCreate` with its injected fields populated. It should also check that one tap on `explore_now_button` opens the deal activity exactly once even when taps come quickly, and that `flipImage` still rotates by 360 over 1000 ms and sets and clears its animating flag at start and end.